The IO coroutine launcher is named launchIo. Its sibling, launchMain, and the common IO acronym style read differently, so call sites look inconsistent. Some files also import an older util.launchIo, or one under a fully qualified package path, instead of the app.util3 helper. Every caller should use one consistently named helper from app.util3. This keeps the code readable and avoids calling the wrong function by accident.

In ImagePickerViewModel2 the helper from app.util3 is used twice to push work off the main thread. The first use loads the saved bucket when currentBucketId is read from SharedPrefs. The second calls repository.loadBucket when the selected bucket id is not -101. Both call it under the old name. The fix here is mechanical: update the import and both call sites to the renamed launchIO. Nothing else changes, and the behaviour around the -101 recent-album sentinel and the empty-bucket fallthrough to publishAlbum stays the same.

I could add a deprecated launchIo alias instead, but that leaves two names in play, which is the very inconsistency I want gone. So every caller in the project has to move together. That includes files that still import util.launchIo or com.valdaza.minebex.app.util3.launchIo, which should probably switch to app.util3.launchIO. Comments that mention launchIo should be updated as well. No behaviour test is needed. A clean compile is the check, along with a search confirming that no launchIo references remain.